Confirming a weight in the weight picker for a warm-up set does not behave correctly. The chosen kilogram and pound values are stored as working-set weights, not warm-up weights. The warm-up weights never change, and a working set's weight gets overwritten without the user asking for it. The saved state written after the confirm carries the same wrong values, so leaving and resuming the workout brings the mistake back. Confirming a warm-up weight should update only that warm-up set, in both units, and the saved workout should keep those values.

When the confirm button is clicked, the listener first finds the target set. It walks the exercise's entry in `amrapButtons` and stops at the first button whose Integer tag is 2131231311, the value the comments call "open". If no button matches, it falls back to the last index. It then writes `parsedWeight` into one unit and converts it into the other. Kilograms become pounds through the 2.205 factor, and pounds become kilograms snapped to a multiple of 5. Every list it touches is `weightsKgList` or `weightsLbList`. After that it loops over `weightsKgList.size()` sets and saves each pair through `saveSavedWorkout` with codes 20 and 21.

That is the cause. Whatever this listener is meant to edit, it uses the working-weight lists for the loop bound, the fallback index, both `set` calls and the persistence loop. A warm-up confirm therefore overwrites a working set and leaves `warmUpWeightsKg` and `warmUpWeightsLb` untouched. The mismatch also makes the indexing unreliable. The loop bound comes from the working list's length while the index refers to a warm-up set, so when the two counts differ the search can stop early, index past the button list, or land on the wrong working set.

The fix is to point every one of those references at `warmUpWeightsKg` and `warmUpWeightsLb`: the search bound, the "none found" fallback, both writes, and the save loop, including its comment. The persistence codes 20 and 21 stay as they are. I expect they are the warm-up kg and lb slots, but I still need to confirm that against how the database reads them back on resume. I am not adding a separate warm-up listener or a mode flag. The dialog already uses this listener for this job, so making its lists consistent is the smallest change that fixes the behaviour. I also still need to check that the buttons in `amrapButtons` for an exercise match the warm-up sets one to one. If they do not, the tag search finds the wrong set no matter which list is written.

The edge cases mostly carry over. With an empty warm-up list the index ends at -1 and the `set` call throws into the surrounding catch, as the comment already says, so nothing is written. That is acceptable for now, but a test should not expect a value to appear in that case. The save loop takes its count from the kg list alone and reads the lb list at the same index. If the kg warm-up list is ever longer than the lb list, the pounds read throws partway through and the sets after it are not saved. Both unit writes happen on every confirm, so they should stay the same length. The rounding also differs by direction: pounds become kilograms snapped to 5 kg, so 225 lb stores 100 kg.

Related cleanup elsewhere in the workout screen is being done alongside this. Set removal now also drops `percentageList` and the barbell views, some save codes are corrected, and the plate buttons in the picker dialog get their listeners swapped back onto the right buttons. None of that changes what this listener needs. I should still check that nothing else reads warm-up values from the working lists.

A test should open a workout that has warm-up sets and confirm a new weight in kilograms on one of them. It should then assert that `warmUpWeightsKg` and `warmUpWeightsLb` hold the new value and its pound conversion, that `weightsKgList` and `weightsLbList` are unchanged, and that the rows saved under codes 20 and 21 reflect the warm-up values after the screen is recreated. A second case should confirm in pounds and check the 5 kg snapping, for example 225 lb stored as 100 kg.